The report table model class in com.drarara.ui.components.common.models is being renamed, and the report screens still refer to it as ReportTableModel. The expiring-leases report, along with the other report screens, must refer to it under its new name, ObjectTableModel, so the project still compiles. Report behaviour must not change.

ExpiringLeasesReport imports ReportTableModel, and its createTableModel casts the result of TenantReports2.leaseReportByDateRange to it. It then passes the model to updateEmpty, sets sortComparator on it, and wraps it in a TitleSortTableModel. The class is taking the new name ObjectTableModel in the same package. Once the old name is gone, both the import and the cast break compilation. The fix is a straight rename of the import and the local declaration and cast. Nothing else in the method changes: the calls and the order stay as they are. I keep the cast and do not touch the return type of the query, because the query methods may still be declared to return a plain TableModel.

The same rename is needed in every report that uses the class. That covers the grouped-by-building and for-building lease reports and the rent roll reports. It also covers the accounting reports whose queryModel overrides return the type, and the base class those overrides override, which I still need to look at. A few comments still say ReportTableModel. They probably should be updated too. A clean build, plus running one sorted report to confirm setComparator and the sort wrapper still behave, is the check I'd pin down.